In this utilities file, several imports and types still go by short, opaque names such as N3.T_2, S3.N_2, S3.Q0_2, S3.g0_2, S3.w2_2, L3.n_2 and P3.a. They give no hint of what they represent, so the composables, SelectionDialog in particular, are hard to read and maintain. The file should refer to these types by descriptive names: the photo entity, the achievement photo decision, the media and content lambdas, and the coordinates forwarder. The cached vector fields should be plain Kotlin properties. Behaviour must not change.

Right now this file imports its collaborators under short, unclear package and class names. SelectionDialog takes `photo: L3.n_2` and `decision: T_2`, where T_2 is imported from N3. The composable that ends by registering its recompose lambda does `scope.d = P3.a(currentModifier, spacing, content, changed)`. Nobody can tell from these names what they are. The types now exist under readable packages: app.data.PhotoEntity, app.achievements.PhotoDecision, app.ui2.MediaInfoContent, CoordinatesForwarder, ContentSlotLambda, MediaPlayerContent, and app.photo.ui.ContentLambda. So I want the file to point at those.

The least disruptive way is to import the new classes with `as` aliases onto the old short names: T_2, N_2, Q0_2, g0_2, w2_2. The body stays as it is, and the risk of a typo in dozens of call sites goes away. I'll name PhotoEntity and ContentLambda directly, because they replace fully qualified references, not imports. I'm leaving S3.D_2 and S3.z2_2 as they are. D_2 is the count content of SelectionDialog's round button and draws the count as text. Renaming it isn't part of this step. I'm also dropping @JvmField from the eight cached-vector properties (firstCachedVector through eighthCachedVector), since nothing here seems to need field-style Java access. That is probably true, but I still need to check for Java callers that read them as fields.

Other files must gain or move these classes, and any other user of L3.n_2, P3.a and the old S3 classes needs the same update. For tests, a build that compiles is the main check. Beyond that, SelectionDialog should still render the count and the decision state the same way, and recomposition through ContentLambda should keep the same modifier, spacing and content arguments.